The daily population spreadsheet downloaded from the count transaction screen has four sheets: the overall pop sheet, then federal, state and local. Today all four hold exactly the same columns, so the federal, state and local sheets list every housing agency of each facility, whatever its type. That makes the split sheets meaningless and misleading for anyone reading counts by jurisdiction. The overall sheet should keep listing every agency. Each of the other three should list only the agencies of its own type. An agency with no type should appear on none of the three typed sheets.

In CountTransactionActions, the export builds or loads a workbook and takes sheets 0 through 3. It calls formatPopcountSheet on each with identical arguments. The comment there even says the same rows go to all four. Inside formatPopcountSheet, each facility's agency columns come from housingList.fingByFacilityNk(facilityId), which knows nothing about which sheet is being filled. So the per-sheet split is purely cosmetic. Nothing in this path filters by agency type, and that is the whole problem.

The simplest fix is to give formatPopcountSheet an agency type and pass it to the lookup as a second argument to fingByFacilityNk. The typed sheets get CorePartyRoleInfo.AGENCY_ROLE_TYPE_Fedral, _State and _Local. The pop sheet gets null, meaning every type. The constant is spelled "Fedral", and I use it as it is. I could instead filter the returned list inside formatPopcountSheet. But the column-building loop already iterates housingAgencyList in several places, and pushing the filter into the housing-list lookup keeps the loop untouched. The same lookup is shared by PopcountReportActions and ReportCountsActions, which have their own copies of formatPopcountSheet and need the identical change. The fingByFacilityNk overload on the housing list has to treat null as "no filter", and it has to match on the agency's role type. That implementation still needs a careful look.

There are edge cases. A facility with no agencies of the requested type should fall into the existing branch for a null list, or it may come back as an empty list. I need to check which one the lookup returns, because the comment says a facility with none gets a single column of zeros. If an empty list gets no columns, the sheet layout shifts. An agency with no type at all must never match a non-null type. The facility sort and column order stay as they are on every sheet.

A test should download from all three endpoints and pin down two things. On sheet 0, Riverside's column should still show the seeded Tennessee Department of Correction counts and the 1200 beds. On sheets 1 through 3, that department should be absent, since it has no type. The existing integration test reads sheet 3 for those counts and must move to sheet 0.